In the player activity, the method that updates the timed-playback label takes a parameter named `data`, but the doc comment describes it as a count limit. The vague name makes the remaining-count logic hard to follow. Rename it so readers see what value is expected, with no change in behaviour.

`tiningNum` receives an int called `data`. In count-based timing mode, when that value is at least `GllPlayService.START_COUNT` and `GllPlayService.DEFINE_TIME_TYPE` equals `DEFINE_TIME_TYPE_COUNT`, it shows "剩余" plus the value minus `START_COUNT`, plus "个". Otherwise it resets the label to "定时播放" and clears the stored timing through `SharePrefUtil.saveGllPlayTimingType`. The doc comment already speaks of a limit ("With a limit of 5 and START_COUNT 2 it shows 剩余3个"), so the name `data` hides the meaning the comment relies on. Renaming it to `limit` lines the signature up with the documentation.

This is a local rename only. The comparison, the subtraction and the else branch stay exactly as they are. Callers pass the value by position, so they need no edits. The method name itself is unclear, but renaming it would touch every call site, so I leave it. No new test is needed beyond making sure it still compiles. If someone wants one, it could check the boundary case where `limit` equals `START_COUNT` and the label shows "剩余0个".